Story step 4 cannot be finished. 孟婆's briefing (event 1044) sets up quest 23, which asks the player to catch a 黄泉夜叉, but wild monsters can never be caught. The step still waits on an escort party member that no longer fits the story, so quest 23 never counts as done and 孟婆 never gives quest 3. A player is stuck at step 4.

A wild monster beaten in battle should sometimes join as a pet, at the same odds as a drop and only while a pet slot is free. Catching a 黄泉夜叉 after the briefing should mark quest 23 done. Talking to 孟婆 again should then open event 1045, give quest 3 and move the story to step 5. A test should cover this whole step.

Today the step-4 guide dialog treats event 8 as the escort leader changing mode. When taskPending is set and the scene's target is 2, it calls setMode(2) on the party's escort. Its update opens 1045 with 孟婆 (NPC 43) only when getEscort() returns someone, and that getter on the battle map screen just returns unit 1. Nothing in battle ever raises event 8 for a catch, and quest 23 is never set done. That dead end is why the story stops.

I want catching to happen in battle, in the reward loop where drops are already rolled. For each fallen enemy I check for a free pet slot, skip kinds that Unit.isBlockedTile rejects, and roll NumberUtil.randomInt(0, 100) < 30. A successful roll adds a level-1 PetCreature of that kind and names it in the "获得" line. A caught flag is reset at the start of each reward pass, so one battle gives at most one pet. In end(), after the win or loss result has been reported, a win with a catch also sends event 8 to the story. Losing or fleeing never does. I could keep the escort idea alive, but quest 23 is about catching, and the task panel already tracks quests. So in case 8 I set the held task's state to 2 and keep the existing taskPending and target-2 guard. In update I check getTaskPanel().getCompletedTask() instead of the escort. getEscort then has no caller, so I remove it.

Some edge cases need care. Full pet slots mean no catch and no event. If several enemies fall, only the first successful roll counts. A catch made before the 1044 briefing should not finish the quest, because taskPending is still false. I still need to check that getCompletedTask really returns the quest once its state is 2, and that 1045 moves the stage to 5.

The test has to live with the random roll. It enters the field, accepts quest 23 the way 阎王 gives it, and raises stat attributes 0 and 3 so the battles are won. Then it walks into 1044 and confirms until the map state returns. After that it loops for up to 40 fights on map 2. Each round refills HP, teleports, re-activates the monster (as its rest timer would) and expects fight() to return 10. The test then asserts that quest 23 is done and the first pet is of kind 2. Finally it walks back to 孟婆, expects 1045, confirms until stage 5, and checks that the quest title is quest 3's.